Parameter names in the bitmap cache's size comparator are meaningless placeholders (i, i2, obj, obj2), so it is hard to tell which argument is the cache capacity, which is the kind, and which is the key or the value. Readable names are wanted so the sizing logic can be understood and maintained, with no change in behaviour.

SizeComparator extends LruCache. Its constructor takes two ints: the first goes to super as the cache's maximum size, and the second is stored in kind. sizeOf switches on kind. For kind 0 it casts the first argument to String and the second to BitmapData, and it returns the bitmap's height times its row bytes plus the length of the data array. For any other kind it defers to super.sizeOf. Because the names say nothing, a reader has to trace LruCache's contract to learn that obj is the key and obj2 the value. Neighbouring classes such as ImageRequest, TargetObserver and ItemClickListener have the same kind of generic names and get the same treatment.

I am renaming only: maxSize and kind in the constructor, key and value in sizeOf. The switch, the casts and the size arithmetic stay exactly as they are. I could restructure the class into separate subclasses per kind, but that would change behaviour and callers, and that is beyond this rename. The unused local str stays as well. A test should pin down that kind 0 still returns height × rowBytes + data.length, for example 42000 for 100 rows of 400 bytes plus 2000 data bytes, and that other kinds still use the default size.